When a hint or error tip appears twice in quick succession, the screen is left in a bad state. If you tap WeChat login twice without ticking the user agreement, one "请阅读并勾选用户协议" hint never closes. If you submit a wrong password twice, a "正在登录..." loading dialog can stay on screen behind the error. Every tip should close one second after it appears, and no loading dialog should outlive its request. The account tests should catch both problems, because right now they only look at the most recent dialog and so never see the dialogs left behind.

The account tests check dialogs only through the latest shown dialog. In BaseActivity, the 1000 ms timer for a timed tip closes whatever `timedDialog` refers to when it fires. Take two hints shown back to back. The first timer closes the second dialog, the second timer finds nothing left to close, and the first dialog stays open. `showMessage` and `showUncancelableMessage` also just set `messageDialog` to null, so an earlier loading dialog is forgotten instead of closed. That is probably what leaves "正在登录..." showing after a second failed login. Checking only the latest dialog can never expose these orphans, because the one left behind is never the latest.

I'm changing BaseActivity so that a new timed tip closes the previous one, and each timer closes only its own dialog. The message dialogs will go through `dismissMessageDialog` before a new one is built. In the test, I want a small helper that counts dialogs among `ShadowDialog.getShownDialogs()` that have a given text and still report `isShowing()`. The shown list keeps dismissed dialogs too, so I have to filter on showing state. Otherwise every tip ever shown would be counted.

For the agreement hint, I tap the WeChat button a second time, then advance the main looper by 1100 ms using `Looper` and `Duration`. That is just past the one-second timer. Then I assert that no copy of the hint is still showing. For login, I submit the wrong password twice. I wait until two error dialogs have appeared, counting shown dialogs rather than ones still showing, because the first error may already be replaced. Then I assert that no loading dialog remains. The rest of the login flow stays as it is.